StatisticsQueryParameters still goes through the old CoreObjectFactory utility to turn core geometries and spatial relationships into public types and back. The rest of the API is moving its wrapping and enum translation onto the shared bridge converter. Left as is, this class is one of the places that keeps the legacy factory alive, and it can drift from how other classes wrap the same core values. The public getters and setters should behave exactly as before, but translation should happen in the one common place.

Today getGeometry lazily wraps the core geometry with CoreObjectFactory.toGeometry and caches it in mGeometry. getSpatialRelationship converts the core value once with toSpatialRelationship and caches it. setSpatialRelationship checks for null through Preconditions, pushes the value to the core with toCoreSpatialRelationship, and then updates the cache. None of that logic is wrong. The need is consolidation: other classes are switching to EnumConverter. Feature, LocationDataSource, PreplannedMapArea and ExportTileCacheParameters now use EnumConverter.fromInternal to wrap geometries, and enum getters such as Grid and GraphicsOverlay use EnumConverter.convert.

So I swap the import and route each call through EnumConverter. Geometry goes through fromInternal. The spatial relationship goes through the overloaded convert in both directions, core to public in the getter and public to core in the setter. I keep the caching and the set-core-then-cache ordering as they are. I could have kept per-type helper names on the new converter, but overloaded convert matches what the enum getters elsewhere do. It needs a look that EnumConverter actually has convert overloads for both QueryParameters.SpatialRelationship and its core counterpart, and that fromInternal returns a Geometry without a cast.

Edge cases: a null core geometry should still give null, and I should check how fromInternal handles that. Tests should pin down that getGeometry returns the same cached instance on repeated calls, that every SpatialRelationship value round-trips through set and get, and that passing null to the setter still fails the precondition.